The Robolectric tests for the app share a base class, but only the start test knows how to get past login. It types the seeded user's phone and password into the login screen and follows the started activities with a helper it keeps to itself. Tests for screens behind login, which we want next, would have to repeat the whole consent-and-login flow or copy that helper. Give every test a way to begin logged in as the seeded user, and a shared way to follow to the next started activity. Keep the seeded credentials in one place.

Today AppTest resets the stub server and holds the application in seed(). It also offers waitFor and a texts helper. AppStartTest keeps its own private next(from, expected). That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The start test also hardcodes "13800000001" and "edu123456" in the login fields. Those literals are the seeded user in the stub server's auth data.

The need is to let later tests start from a logged-in state without driving the UI. The obvious route is to reuse the start test's flow: click through the consent dialog, fill the login form, wait for the next activity. That ties every test to the splash timing and the login layout. Instead I'll log in through the app's own calls. I call ApiUser.login with the seeded phone and password, and on success store what the login screen stores: the phone via UserPreferences.setUserPhone and the tokens via setToken. Then I call ApiUser.userInfo and save the result with setUserInfoModel. I should check that LoginActivity really stores exactly these three things in this order. If it does more, later screens may behave differently in tests.

Both callbacks are asynchronous, so I collect the outcome in a two-slot array: the user on success, the message on either failure. I wait with waitFor until one slot is set, then assert the message is null. That way a failed login or user-info call shows its message instead of hanging, or passing with a half-set session. The login success path only ends once userInfo has answered, so waiting until either slot is set is enough.

Alongside this, next moves into AppTest as a protected static helper with the same behaviour. The seeded credentials become PHONE and PASSWORD constants there. AppStartTest drops its copy, along with its Activity and Intent imports, and uses the constants. I'll also tidy its TimeUnit import while there. The start test should keep passing unchanged in behaviour. The first test that uses logIn should confirm that a screen behind login opens with the seeded user's data.